Across the app's fragments, activities and adapter view holders, every findViewById result is cast explicitly to its view type: (LinearLayout), (Button), (RecyclerView), (TextView), (ImageView), (CardView), (ProgressBar) and so on. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings that bury real problems. The goal is to drop the redundant casts so the binding code reads cleanly, while behaviour stays identical: the same views are bound to the same fields, and ads and list items show and behave as before.

In this landscape favourites fragment, onCreateView binds adsize and, inside the isOnline() branch, the banner_container LinearLayout that receives the Facebook AdView. It then binds button2, downloadRecyclerView, relNoFavouriteRecode and txtMessage before calling getData(). The ProgressViewHolder and ItemViewHeader constructors bind progressBar, txtVideoTitle, imgThumbVideo, imgDeleteVideo and layoutItemClicked. Every one of these calls wraps findViewById in a cast to the declared type. The API now infers the return type from the assignment target, so each cast does nothing except produce warnings.

My fix is to delete the casts and keep every assignment target as it is. The type then comes from the field or the local declaration. Where the target is a local, as with adContainer, the explicit LinearLayout declaration already carries the type, so no cast is needed there either. I could instead move to view binding or a binding library, but that would reshape the whole fragment and its layouts. It would also disturb the same pattern in FavouriteFragment, TrendingFragment, VideoDescActivity and the other files, which get the same cast-only cleanup. A mechanical removal keeps the change reviewable. In VideoDescActivity, an unused Glide RequestBuilder import can go as well.

Runtime behaviour has to stay the same. A generic findViewById still performs the cast implicitly at the assignment, so a wrong view type still fails at the same point, just without the explicit cast on the line. Existing assumptions don't move. The fragment still calls container.getContext() directly, so a null container still throws. The ad area is still checked only once, when the view is created. imgDeleteVideo is still forced visible. I'm not touching any of these, only the casts. One edge case is a call whose result is used without being assigned, since generic inference needs a target type. Every call in this file assigns to a typed field or local, so that case doesn't arise here.

There is no new logic to test. What matters is that the module compiles and that the existing screens still bind correctly. A simple instrumentation or smoke test of the favourites list in landscape would confirm it. It should show that the empty-state layout and message appear when there are no favourites, that item rows show the delete icon, and that the banner container is populated when online.